The gift dialog test for a user with too few gems does two unrelated jobs. Besides checking that the buy bar replaces the send bar and opens the gem page, it checks that the Rose and Chocolate cells each show their own picture. That second check waits for image loading and relies on the image library's internal drawable type, so the test can hang or break for reasons unrelated to gems. The test should check only the buy-bar behaviour, and its description should say only that. Everything else in the test file stays as it is.

Today `tooFewGemsShowTheBuyBar` sets the man's diamonds to 20 and taps Chocolate. It then calls a private helper `picture` once for Rose and once for Chocolate and asserts with `assertNotSame` that the two bitmaps differ. The helper climbs from the gift's name text up to the view that holds `R.id.iv_gift_icon`. It blocks in `AppTests.waitFor` until the icon has a drawable, then casts `getDrawable().getCurrent()` to `GlideBitmapDrawable` to read the bitmap. Only after that does the test reach what its name promises: `ll_no_diamonds` is shown, `ll_input_layout` is `GONE`, and tapping `tv_buy_diamonds_dialog` leads to the gem page.

The picture check does not fit here. It depends on Glide finishing an asynchronous load under the test runner, and on Glide's concrete drawable class, which is an internal detail that can change. `assertNotSame` only compares object identity, so it proves little about the pictures being different. If loading stalls, the wait holds up a test whose subject is the gem balance. I could move the check into its own test, but it would keep the same fragile dependencies. Instead I am dropping the picture assertion and the `picture` helper, in the same spirit as the related trimming of the card-game banner step and the scene-music setup in neighbouring tests.

Once the helper is gone, several imports are unused: `assertNotSame`, `Bitmap`, `ImageView` and `GlideBitmapDrawable`. The doc comment loses its "Each gift shows its own picture" sentence. What the test must still pin down is unchanged. With too few gems, the buy bar is visible, the input layout is `GONE`, and the buy button opens the gem page. The other test, which sends a gift from the package with its message, is left alone.